The contact-book report test in ContactJobsTest is flaky. Tapping the pickup-person row sometimes opens no selection dialog, and the test then fails when it looks up the list. It should reliably select a pickup person and carry on. The app must not change, and no fixed sleep should be added.

Right now the test waits for the header status view to show "たろう", then taps pickuper_row_layout once. It assumes dialog(form) now returns a dialog holding pickuper_select_listview. As far as I can tell, the row opens nothing until the day's pickup persons have loaded, and the header appearing doesn't mean they have. A single tap can land too early. Then dialog(form) is null and the test throws instead of failing cleanly.

I'll move the tap inside a Ui.await named "the pickup persons". Each round taps the row and then checks whether dialog(form) is non-null. This keeps to the polling style the test already uses, instead of a sleep or a hook into the app. I still need to check what Ui.await does between attempts, and that repeated taps while the data is missing have no side effects. The other half of the flakiness is the clock. Hours before 04:00 and pickup times already past refuse reports, so the test runner needs to pin the default zone to one where it is about noon now. With both in place, the test should pass at any hour and under any loading order.